The fullscreen image presentation tracks the current scroll direction as a bare integer and compares it against the literals -1, 0 and 1 in several places: pausing, the edge glow during scroll, resetting on touch-up, and moving focus between neighbouring images. It is hard to tell which number means which direction, and a later change to the touch animator's direction values could quietly break the glow or focus handling. I want these checks to use the touch animator's own named direction values, with no change in behaviour.

Right now `mDirection` in `FullscreenPresentation` starts at -1 and is reset to -1 on touch-up. It is checked against 1 in `pauseImpl` and `handleFocusChanges` to drop focus from the previous node, and against 0 in `handleFocusChanges` to drop focus from the next node. In the scroll path, 0 starts the start glow when there is no previous item, and 1 starts the end glow when there is no next item. The field comment says -1 is none, 0 is backward and 1 is forward. The value probably comes from the touch animator's gesture handling, so these literals silently repeat that class's encoding.

I want to replace each literal with the constant `TouchAnimator` already defines. -1 becomes `NO_DIRECTION`. Forward, 1, becomes `DIR_LEFT`, because a leftward swipe brings in the next image. Backward, 0, becomes `DIR_RIGHT`. I'm not adding new constants on the presentation side, because a second copy could drift away from the animator's values, which is the problem I'm removing. Before I commit I still need to confirm in `TouchAnimator` that `NO_DIRECTION`, `DIR_RIGHT` and `DIR_LEFT` really equal -1, 0 and 1. I also need to confirm that wherever `mDirection` is assigned, the value it gets comes from those constants. If either differs, this turns into a behaviour change and not a cleanup.

The left/right mapping is easy to get backwards, so the glow and focus-loss branches need care. A test should pin down a few things. A rightward drag on the first item lights the start glow, and a leftward drag on the last item lights the end glow. After a forward move, pausing or a focus change calls `onItemFocusLost` on the previous node, and after a backward move it calls it on the next node. After touch-up, no glow is triggered.